The synchronization profile commands and their contexts each spell out the key "SYNCHRONIZATION_PROFILE_BEAN" as a separate string literal. If the writer and the reader ever drift apart, the command quietly finds no profile bean. Both sides should share one defined key, with no change in behaviour.

ModifySynchronizationProfileCommand.execute reads its profile bean with context.get("SYNCHRONIZATION_PROFILE_BEAN") and then checks it for null. ModifySynchronizationProfileContext puts the bean under the same literal, and only a comment keeps the two in step. The create pair, the connector contexts and the regulation context work the same way. A misspelt key compiles fine and only shows up at runtime as the null branch. I want both ends to use a public constant on DefaultSyncActionContext. The other option is a private constant in each command, but that would still leave the contexts holding their own copy of the string.

The constant's value must stay exactly "SYNCHRONIZATION_PROFILE_BEAN" so that behaviour does not change. Every writer and reader of the key should move over together; here that is the modify and create commands and their contexts. Some of the related contexts import DefaultSyncActionContext from the synchronization package and others from synchronization.chain. That difference needs a look so that all of them resolve to the same class. A test should build ModifySynchronizationProfileContext with a bean and check that the command gets past the null check.